The custom module record form no longer builds against the current shared modules. Utilities it uses have moved to other packages. The attachment action states have been renamed. Singleton states and options are now reached through an instance. A text component's colour parameter has a different name. The form also has no entry point that the navigation graph can call with a route's api name and its usual callbacks. The form should compile and behave as before, with the same upload limits, sheet and delete flows. It should also be reachable as a route that opens in edit mode when the route carries a record.

Today the screen imports rememberDownloadAttachmentHandlerState from download and toStableList from stablecollections, and calls toStableList as a plain function on attachment lists. It builds two attachment states through rememberAttachmentState with named arguments. The field section uses a limit of 1, and the record section uses a limit of 10 with the module's api name. It compares the action state against CMActionState.IdleState, RecordAttachmentsState and FieldAttachmentsState, and provides DisabledAttachmentOptions directly. The supporting code now lives in downloads and listutils; the new UI file already imports downloads.DownloadAttachmentHandlerState. The view model now seeds uiAction with CMActionState.IdleState.instance, so the screen's references no longer match.

Most of the fix is aligning names. toStableList becomes an extension on the list. AppText takes color instead of textColor. Every IdleState use, and the DisabledAttachmentOptions provided to LocalAttachmentFieldOptions, goes through .instance. The sheet branches match OpenAttachmentPreviewState for the record sheet and OpenCustomFieldAttachmentPreviewState for a field's sheet. For rememberAttachmentState I pass arguments by position, keeping the existing order: the list, the upload limit, the record id, the unit api name, then the field api name. The old keyword names probably no longer match the current signature. Positional calls can silently mix up the three string arguments if the order ever changes, so I still need to confirm the parameter order against the current declaration before relying on it.

Behaviour must stay as it is. The field attachment keeps its limit of 1 and the record attachments keep 10. When no field state is provided, the field sheet branch still shows nothing and leaves the action state untouched. Confirming a delete still returns to IdleState and closes the sheet, while cancelling only hides the dialog. The LaunchedEffect blocks stay keyed on the state objects, so their callbacks are still set once per state instance.

For navigation I add a small composable route entry. It takes the view model, the route's apiName, onDismissScreen, fromNotification, onNavigation and onCompleted, and forwards to CustomModuleCreationScreen. I could instead widen CustomModuleCreationScreen's own signature, but that would touch every current caller. A thin adapter keeps the form's contract intact and puts the route's shape in one place. Edit mode comes from whether getRecordId() is null or empty, so an empty id counts as a new record, not an edit. The three-argument completion callback is reduced to onCompleted(). Dismissal always calls onDismissScreen(false). The third argument is an empty lambda, and fromNotification and onNavigation are accepted but unused, which the doc comment states. I still need to check what CustomModuleCreationScreen's third parameter does, to be sure an empty lambda is acceptable there.

Other files move with this. The view model has to expose the flows the screen collects: screenState, previewAttachmentUiData, uiAction, fieldAttachmentState, fieldSelectionState, recordAttachments and moduleDetails. The attachments UI also needs to declare LocalAttachmentFieldOptions. Whatever navigation graph registers the route then needs to call the new entry, which is probably in files not covered here.

A test should pin down a few things. A route whose view model has no record id, or an empty one, opens a new form, and one with an id opens in edit mode. A save completes through onCompleted exactly once. Back calls onDismissScreen with false. Each renamed action state opens the matching sheet, and dismissing either sheet or confirming a delete sets the action state back to IdleState.instance. The field sheet stays closed while no field attachment state is provided.